The class holding a cancelled future's value is named Cancelable2. The name doesn't say what the class is, and it is easy to confuse with the CancelableFuture interface. It should get a name that says it is the record of a cancellation: whether it was interrupted and why. Readers of ResolvableFuture and its callers should not have to guess what the type means.

ResolvableFuture keeps its state in the volatile value field. The field is null while pending, then holds the result, a CompletedExceptionally, or a Cancelable2. cancel(mayInterruptIfRunning) resolves the future with a Cancelable2 that wraps a CancellationException. isCancelled() is an instanceof check on that class. report() throws a new CancellationException whose cause is the stored cause. The class only carries wasInterrupted and cause, so naming it Cancellation matches what it is, and it pairs naturally with CompletedExceptionally. I'm renaming it rather than adding an alias or a subclass so that there aren't two names for one concept.

This is a pure rename, so behaviour must stay the same. The messages "Future.cancel() was called." and "Task was cancelled." stay as they are, and so does the order in which report() checks for cancellation before exceptional completion. Every instanceof check and constructor call across the project has to move together. DispatchTask's case 14 checks futureHolder.value, and its comment names the type, so both need updating. Other users probably exist and still need a look. A test should cancel a future and check that isCancelled() is true and that get() throws a CancellationException whose cause carries the original message.